The click listeners that feed the click-tracking aspect, MsgFollowerClickListener among them, build their join points through JoinPointFactory and JoinPoint.JoinPointSignature. Those names do not match the AspectJ runtime API the project now links against. The listeners should build and pass the static join point and the runtime join point through that API's actual types and calls. Click tracking and the deferred call to the activity handler must behave exactly as before.

Today the listener keeps a static JoinPoint.JoinPointSignature field. initJoinPoint fills it from the static block, using a JoinPointFactory instance with makeJoinPointSignature and makeMethodSignature. Each onClick then calls JoinPointFactory.makeJoinPoint with that signature, the listener as both this and target, and the view. It wraps the result in MsgFollowerClickClosure with flag 69648 and hands the closure to ClickTrackAspect.aspectOf().onClick. The runtime API's real names are JoinPoint.StaticPart, Factory, makeSJP, makeMethodSig and the static Factory.makeJP, so I only need to rename. Adding a shim class named JoinPointFactory would keep a parallel vocabulary alive, and the runtime types are what the aspect and the closure probably expect anyway.

I keep every argument unchanged: "<Unknown>", the method-execution kind, the "1" modifier string, the declaring-type string ending in $$Lambda$1, the android.view.View parameter named arg0, the void return, line 0 and flag 69648. Tracking output should not shift. The field must stay declared above the static block, as its comment explains. Text-order initialization would otherwise let the explicit null overwrite the value set by initJoinPoint. I leave dispatchClick alone, though it takes a JoinPoint, and that type keeps its name.

The same rewrite applies to the MyCourseList and NotificationSetting listeners and probably to other listeners in the same pattern. Their closures and dispatch methods still need a look for leftover references to the old names. A test should load the listener class and check that the static part is not null. It should also click a view and confirm that the aspect receives a join point whose signature names onClick. Finally it should confirm that the activity handler runs only when the closure proceeds.